The hand-written Parcel readers in the Omega state classes read each Move through `Move.CREATOR` directly. That static creator access is a problem for Parcelize-generated classes and breaks once the Kotlin toolchain stops exposing it. Move decoding should keep working and produce the same output.

Each Omega state data class has a hand-written `createFromParcel` that rebuilds the `events` map. It reads a count and then calls `Move.CREATOR.createFromParcel(parcel)` or `OmegaState.Move.CREATOR.createFromParcel(parcel)` once per entry. `Move` is probably a `@Parcelize` class. The compiler generates its `CREATOR`, and Kotlin callers are not meant to reach it as a static member. That access fails to compile or draws warnings under newer Parcelize. The supported route is `kotlinx.parcelize.parcelableCreator<Move>()`. It returns the same generated creator, so the bytes read from the parcel do not change.

I'd rather swap the call at each site than write custom Parcelable code for `Move`. That keeps the wire format untouched and needs only an import per file. Every state class has its own copy of this loop, so all of them must be updated, including the variants that read from `source` or `dest`. A test should round-trip a state whose `events` map holds several `MoveType` keys with multiple moves each, including empty lists, and check that the result matches the original.